The location-status checks across the activities compare `Util.getLocationservice` and `Util.getLocationCheck` results against bare integers such as 3006, 3000 and 3001. Readers can't tell what each number means. A typo or a change to a code would break these checks silently. The comparisons should read by meaning, and they must keep the same behavior.

In this map screen, `onActivityResult` handles request code 1203 by calling `performLocation()` only when `Util.getLocationservice(this)` returns 3006. The comment above it repeats the number. Other activities have the same return-from-settings check and the longer `getLocationCheck` branches on 3000, 3001, 3002, 3003 and 3008. They all depend on values that nothing in these screens names. I'm replacing 3006 with `Constants.ENABLE_LOCATION_SERVICES` and updating the comment to match, so it reads as "location services were enabled". I'm doing the same in the sibling activities, which use names like `LOCATION_READY` and `NETWORK_UNAVAILABLE`.

The constants must hold exactly the old values, or the branches change behavior. I should check that `Constants` defines them that way. `Util` probably ought to return them too. The request code 1203 and `MAP_TO_PREDETAIL` handling stay as they are. A test should confirm that `performLocation()` still runs for 1203 only when the service reports the enable code.